The document download listener class carries the unclear name DownloadListener2. The name says nothing about its role of linking download-service callbacks to the document adapters, and it suggests an unexplained second version. It should get a descriptive name so the four screens that use it read clearly.

DownloadListener2 implements DocAdapter.DocActionListener and DownloadCallback. It routes each download event to the first registered DocAdapter that holds the document id. The "2" in its name is unclear. Readers of ContractDetailActivity, DocDownloadMainActivity, PublicityDetailActivity and FormViewActivity can't tell what it is or how it relates to any other download listener. I'm renaming it to DocDownloadListener. That keeps it in the doc package and names the thing it serves.

This is a pure rename, so behaviour must not change. In ContractDetailActivity I change the import, the field type and the construction at the end of setup. The other three activities get the same edits, and the class file moves to match its new name. A search for any remaining DownloadListener2 references, including in other modules or resources, still needs a look. A successful compile is the main check. Existing download flows should behave as before.